Callers that look up the layout boxes tied to a set of reference keys are switching to a new, clearer lookup name on the resolver and owner objects. TextTargetTracker still uses the old name and has to follow along so it keeps compiling and still wires text-target dependencies both ways.

TextTargetTracker gets the boxes for a key array in two places. In onReferencesAdded it asks this.resolver, because targetBox is the href-group element and each referencing box becomes its dependent. In the second handler the roles swap, so it asks this.owner and targetBox is the referencing box. Both calls currently use boxesFor. CounterTracker is moving to boxesForKeys in the same two spots, which probably means the lookup is being renamed to say it takes keys. I'm renaming only the calls here.

Everything else in this file stays the same: the null check that returns early and the swapped argument order. I'm not changing how the looked-up boxes are used. Any other caller of the old name still needs a look so none is left behind. A test should register reference keys from both sides and check that the same dependent pairs are set up and torn down as before, including when the lookup returns null.